The used-motorcycle search has no keyword suggestions. When a user types a partial keyword, we should suggest the models and brands whose names contain it, so they can jump straight to a brand or model. Today they have to type the full query and run a search.

ForumApi is a Retrofit interface that already serves forum search, but it has no call that turns a typed keyword into candidate brands and models. The new search entry wants to show matching brands and models ("brand model") as the user types. So I need a GET on forum/public/search/associate that takes the keyword as a query parameter. It should return Flowable<Result<List<AssociateKeywordBean>>>, matching the Flowable/Result style of the neighbouring declarations. The bean carries both kinds of answer: a model has isMotor and goodId, and a brand has type "3" and brandId. I'm adding one call that returns a mixed list rather than a separate brand call and model call. That gives one round trip per keystroke, and the caller splits the list by type.

Callers must handle a few things. brandId is a string that may be empty or not numeric, so the brand view should fall back to 0. brandName or goodName may be null. Debouncing and cancelling stale requests probably belong in the presenter. A test should check that the keyword goes out as the "keyword" query parameter, and that a type "3" item becomes a brand row while an isMotor item becomes a model row.